The magic mirror teleport effect, and the particle effects in the thunder zapper and Wulfrum bot procedures, force every particle they spawn through a cast to one specific particle class before handing it to the world. The registered particle type already has to be something the world can spawn. The cast adds nothing, and it ties these procedures to one concrete class. If a particle's registration ever uses a different type, the effect breaks at the moment it fires instead of failing to compile. The particle calls should work with whatever type the registry supplies, and the visuals should stay the same.

In the magic mirror procedure, a delayed task runs 30 ticks after use. It spawns eight bursts of MAGIC_MIRROR_PARTICLE at x, y, z, each with its own motion vector, and then moves the entity to its respawn point or the world spawn. Each burst takes BiwaModParticleTypes.MAGIC_MIRROR_PARTICLE.get() and casts it to SimpleParticleType before passing it to the world's particle call. The thunder zapper ballistic procedure uses the same pattern for its single zero-speed particle. So does the Wulfrum bots procedure for its six scrap particles, which are split evenly between WULFRUM_SCRAP_PARTICLE_01 and _02.

The cast is the issue. The world's particle method needs a particle options value, not specifically a SimpleParticleType. The registry entry's get() probably already returns a type the method accepts. If that is true, the cast is at best redundant. At worst, it is a runtime ClassCastException waiting to happen if a particle is ever registered under a different particle type class. Because the cast is written by hand, the compiler cannot catch that mismatch. Without it, the compiler checks the types.

I'll pass the value from get() straight to the world call and drop the SimpleParticleType import from each file, since nothing else in these files uses it. I considered two alternatives. One is keeping the casts and adding an instanceof guard. The other is moving all particle spawning into a shared helper. Both add machinery that isn't needed for what is only a type-narrowing problem. The simplest fix is to trust the registry's declared type. I still need to check how BiwaModParticleTypes declares these entries. If get() turns out to return a type that isn't accepted as particle options, removing the cast will fail to compile. Then the right fix is in the registration, not back at the call sites.

Nothing else in these calls should change. The positions, the motion vectors, the particle counts, the 30-tick delay and the teleport target logic all stay as they are. That keeps the visible effect identical. I should also search the rest of the procedures package for the same cast pattern on other registered particles, so this pattern is gone everywhere rather than in just three files.

The main check is that the project compiles with no casts left. Beyond that, a test or in-game check should confirm a few things. Using the magic mirror still shows its eight bursts before the teleport. The thunder zapper projectile still leaves its particle. The Wulfrum bot effect still shows both scrap variants. And none of these paths throws when it fires.